The SOAP-bound types use meaningless parameter names in their loader methods. In RenewingType, loadFromSoap takes `paramObj`, and sibling types use names like `arg0`, `arg1`, or `i`. These say nothing about the values, so the code and IDE hints are harder to read. Descriptive names that say what each parameter is are wanted.

In RenewingType, loadFromSoap takes an Object called paramObj. It null-checks it, casts it to AttributeContainer and stores it in xmlSource. In the branch that handles child elements it casts the same parameter to SoapObject and walks its properties. The name says nothing about what the value is, which is the incoming XML source object. I rename it to `source` so it matches the term the other types are adopting for the same method.

This is a pure rename. The null check, both casts and the property loop keep their behaviour exactly, and the envelope parameter keeps its name. Every use of the old name inside the method has to change, or it will not compile. Java parameter names are not part of the signature, so callers and overriding relationships are unaffected. No test is needed beyond the existing load tests still passing unchanged.